Every tap on the camera shutter button creates a brand-new shutter sound player. It is never released, so repeated taps pile up sound resources. The click should still play the shutter sound each time, but reuse one player for the life of the listener.

Right now runShutterAction builds a new MediaActionSound on every click, plays SHUTTER_CLICK, then calls activity.restartPreview(). Nothing keeps or releases that object, so each click leaves another sound instance behind. The fix I want is to keep one MediaActionSound as an instance field on ShutterClickListener. The body is a static method that takes the listener as a parameter, so I reach the field through shutterClickListener and create it lazily on the first click. I could create it in the constructor instead, but lazy creation avoids building it if the button is never pressed. The order stays as it is: the sound plays before restartPreview, and the doc comment about playing even when restartPreview returns early still holds.

Clicks arrive on the UI thread, so the null check probably needs no locking. Nothing releases the shared instance yet, and whether the activity's teardown should do that still needs a look. A test should check that two clicks use the same instance and that both still play the shutter sound.